The report-by-date graph misdraws large amounts. When a month holds an income in the millions, for example 5,000,000 of salary in January viewed per month, the bar for that month does not rise near the top of the chart the way it should. The scale or baseline seems to break for big values. The projections graph has a related weakness when the plan shrinks to a single instalment below one. Charts should always have a usable scale, with every bar standing on the axis and sized against it, whatever the magnitude.

The graph activity is opened from the report screen with buttonGraph. It takes the rows of the chosen period and hands a chart view to frameContainer. With ordinary amounts the bars look fine. With millions, the January bar ends up well short of the top of an 800×600 canvas, or is not anchored to the axis. I don't yet know where the scale goes wrong. It is probably in how the maximum and the tick steps are rounded, or in how a value is turned into a pixel height for large numbers. I still need to look at the shared chart code. The projections case, where a target of 0.5 leaves a single row below one, points to the same place: the scale has to stay non-degenerate for tiny maxima as well as huge ones.

I'd rather fix the scaling once in the shared chart code than special-case the report fragment. Both the report and the projections screens draw through ActivityGraph, so one correct scale computation covers both.

The test should reproduce the situation directly. It writes one 5,000,000 income movement dated 20/01/2025 and picks the per-month period and the first year. It launches the graph, lays the chart out at 800×600, draws it onto a bitmap canvas, and reads the rectangles from the ShadowCanvas history. It skips the first recorded rectangle, which is probably the background, and takes the smallest top among the rest. It then asserts that this top is above 300, so the tallest bar reaches the upper half of the chart. That is loose enough to survive margin and label tweaks, yet it fails if large values are squashed. In the projections test, drawing the graph after entering 0.5 pins down that a sub-one single-instalment plan still gets a scale and draws.